The ObjectBox metadata class for NoteBean refers to its library types through unclear short names such as `b` and `g.a.g.a`. This is hard to read and breaks against the real ObjectBox API. It should use the library's real id-getter and cursor-factory interfaces so that it compiles and reads like the rest of the ObjectBox-facing code.

Today NoteBean_ imports `g.a.g.b` and uses it as the interface for its nested IdGetter and as the return type of getIdGetter(). `__CURSOR_FACTORY` and getCursorFactory() are typed as `g.a.g.a<NoteBean>`. The behaviour is fine: IdGetter.getId returns object.getId(), and the factory is a NoteBeanCursor.Factory. Only the type names are wrong. These interfaces are ObjectBox's `io.objectbox.internal.IdGetter` and `io.objectbox.internal.CursorFactory`, and I'll reference them by fully qualified name. Importing `io.objectbox.internal.IdGetter` would clash with the nested class of the same name.

This can't be done in this file alone. NoteBeanCursor.Factory has to implement CursorFactory and rename its `a(...)` method to createCursor, or the types won't line up. OpenActionEntity_ and its cursor have the same problem. Callers such as NoteRepo probably also use short method names like `a`, `d`, `o` and `g` that need their real API names, and MyObjectBox needs the same treatment. The real test is compiling against ObjectBox. After that, a put/findFirst round trip on NoteBean should confirm that ids and cursors still resolve.